Event alarms from different campaigns interfere with each other. A scheduled alarm is identified only by its alarm id, and every campaign numbers its alarms from 1. So campaign A's alarm 2 and campaign B's alarm 2 look identical, and clearing or rescheduling one campaign can affect the other's notifications. Each campaign's alarms should be scheduled, cancelled and received independently.

Right now notifyByAlarm schedules each alarm with an action made from the fixed TIMER_ACTION prefix plus the alarm id. The clear loop in EventAlarmManager rebuilds that same string for ids 1 through maxAlarmId. EventAlarmReceiver accepts an intent only when its action equals the prefix plus KEY_ALARM_ID. The campaign id is not part of any of these. Since alarm ids restart at 1 for each campaign, two campaigns produce the same action, and probably the same pending alarm too. Clearing one campaign would then cancel or replace the other's alarms. The receiver's action check also can't tell which campaign an alarm was scheduled for.

My fix is to make the action the prefix plus campaignId, an underscore, and the alarm id, and to use that exact format in all three places. Otherwise the receiver rejects everything. In the receiver, KEY_CAMPAIGN_ID must be read before the match check instead of after it. A missing campaign id still reads as 0, so the expected action becomes TIMER_ACTION0_<id>. Any alarm still pending in the old format will fail the match and be dropped, and I should note that. Whether AlarmScheduler also keys on the request code needs a look. Tests should check that campaign 3, alarm 7 is accepted with TIMER_ACTION3_7, that a mismatched campaign is rejected, and that clearing one campaign leaves another campaign's alarms in place.